The storage settings row that clears old news looks up its title and description by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they give readers no clue which text appears. The row should reference its strings by name.

StorageClearButtonLambda draws a row with a weighted Column holding a bodyLarge title and a bodySmall description in onSurfaceVariant, followed by the clear button. Both texts come from stringResource calls that take raw integer literals. Those integers are just the ids the build happened to assign. If resources are added, removed or reordered, the ids can point at a different string or at none, and the code still compiles. I'm replacing them with R.string.settings_clear_old_news and R.string.settings_clear_old_news_desc and importing com.torrara.cheshmoghab.R.

The settings dialog title in another file probably uses the same old-news title id, so it should get the same named reference. I'm not adding a local constant, because the generated R class already provides a name the compiler checks.

Other composables, such as the cache row, category tabs and bookmarks, have the same issue and are being converted alongside this file. Their names still need to be checked against strings.xml.

Layout, styles and colors stay as they are. A test should render the row and check that the expected title and description text appear.